A push notification with no "type" can inherit the type and link of an earlier message handled by the same messaging service, so tapping it opens the wrong thing. It should simply open the main screen. Untyped notifications also need a usable channel, and their sound should be tagged as sonification rather than speech.

In NotifManager the channel id is taken straight from notificationType. When a message arrives without a type, that value is null or empty, so there is no sensible channel to create or post to. I'll fall back to a channel named "Default" whenever the type is null or empty. The channel's audio attributes currently mark the notification sound as CONTENT_TYPE_SPEECH. A notification tone is really CONTENT_TYPE_SONIFICATION, so I'll switch it while I'm here.

The bigger fault is in LanleTiaMessagingService. messageType and notificationPayload are instance fields that only some paths assign, so an untyped message reuses whatever the last message left behind. Resetting both at the top of onMessageReceived fixes that, and the field comment should say so. A test should send a show_link push and then an untyped one through the same service instance. It should check that tapping the second notification opens MainActivityV4 with no notification_type or notification_url extras.